The animation constants class is hard to read. Each of its thirty-odd animation definitions repeats the same long "public static final AnimationDefinition" prefix, so the repetition hides the names and keyframe values that actually differ. I want the block tidied into a more compact form. Every animation must keep its current name, type, visibility and values, and the definitions must stay in the same order, so that callers elsewhere and the in-game animations behave exactly as they do now. This is a readability cleanup only. It must not change behaviour.

Right now the class declares each animation as its own field, from wink, lookUp and lookDown through the head*, idleSound* and movement definitions to walking. Each one has the full modifier and type prefix. Most are one-liners built with the helpers pos, rot and beak. A few, namely sitDown, sitting, eat, flying and walking, are multi-line builder chains that start from def(...), chain addAnimation calls with position or rotation, and end in build(). Almost all the visual noise comes from the prefix repeated on every line, not from the data.

Java lets several variables of the same type and modifiers share a single declaration with comma-separated declarators. So I can keep the prefix once, on wink, and list every other field after it, each ending in a comma instead of a semicolon. The builder chains still fit: the chained calls stay indented under their name, and the terminating build() is followed by a comma. Only walking, the last declarator, ends with the semicolon. The arguments to every helper stay exactly as they are. I am only moving the punctuation and the prefix.

I considered other shapes. One is an enum of animations. Another is a static map keyed by name, filled from a table. Either would cut repetition further, but both change how callers reach the animations. Today callers probably reference them as plain static fields on MobAnimations, so switching would force edits across models and entity code for no behavioural gain. A single multi-declarator statement keeps every field a public static final AnimationDefinition with the same identifier, so existing references still resolve unchanged.

Initialization order is the one subtle point. Static field initializers run in textual order. Within one declaration the declarators are also initialized left to right, and I am not reordering anything, so each definition is built at the same point as before. No initializer refers to another field of this class, only to helpers and KeyframeAnimations utilities, so ordering would hardly matter anyway, but it stays identical. I also need to watch the punctuation at each boundary. A stray semicolon after one of the middle build() calls would end the declaration and leave the next name as a syntax error. A comma left after walking would fail the same way. The compiler catches both, but I will check each transition from a builder chain to the next name. A per-field annotation or doc comment could no longer attach to just one field in a shared declaration, but none of these fields carries one, so nothing is lost.

Nothing outside this block has to change because of this edit. The helper methods, the imports and any code below walking stay as they are. Other files change in the same effort, but the regrouping itself shouldn't require anything of them. I'll still do a quick search for reflective access to these fields, which should see the same set of public static final fields.

For verification, the main check is that the project compiles and every existing reference to these animations resolves. A small test could go further. It would assert that MobAnimations still exposes each expected name as a public static final AnimationDefinition. It would also check a few representatives, say a one-liner like peck, a looping one like breathing, and a chain like sitting, to confirm their length and looping flags are unchanged. Then a brief in-game look at sitting, walking and flying would confirm the behaviour is the same.